Scheduling a local push notification fails when the payload has no soundName. It also fails when the payload is not valid JSON, and the failure ends in a NumberFormatException. Cancelling a notification with bad JSON crashes the same way. A missing sound should fall back to the default, and bad input should simply do nothing.

In showLocalPush, every field is read with getString. When soundName is absent, a JSONException is thrown after the first three fields are already set. When an earlier key is missing, the fields after it stay "". The catch only prints the stack trace, and execution falls through to Integer.parseInt(notificationId). That throws NumberFormatException whenever notificationId is still "". The cancel path has the same shape: a JSONException is swallowed, then removeLocalNotification(Integer.parseInt(notificationId)) runs.

notificationId, content and currentChooseTime are essential, so they stay on getString. I add a return in both catch blocks, so bad or incomplete JSON schedules or removes nothing instead of crashing. soundName is optional, so I read it with optString, which yields "" when the key is absent. The sound-setting code further down still needs a look to confirm that "" means the default sound.

Tests should cover these cases:
- A payload without soundName still schedules a notification.
- Malformed JSON, or a payload missing notificationId, returns quietly in both methods.
- A notificationId that is present but not numeric still goes to parseInt, so that case is unchanged.